The promocode bottom dialog composables call Compose through helpers with one-letter names. Modifiers are materialized via `androidx.compose.ui.b.c`, and the view model's `uiState` is collected via `f.b` from `androidx.compose.runtime`. Nobody reading the file can tell what these calls do without chasing them down, and the same pattern repeats across other screens. I want these call sites to use the real, named Compose runtime and UI entry points so the code reads as ordinary Compose. The dialog must behave exactly as it does now: same layout and the same state collection.

Right now every layout node this file emits, whether Box or Column, gets its modifier by calling `androidx.compose.ui.b.c(composerImpl, modifier)`. That happens just before `composerImpl.d0()` runs, and at three of the sites just before the `ComposeUiNode` constructor is fetched. The result is what gets stored on the node, so it is the step that turns a modifier chain into its materialized form for the current composer. In the view-model-driven composable, the screen state comes from `f.b(promocodeBottomDialogViewModel.uiState, null, composerImpl, 1)`, and the result is held as a `ValueHolder65`. Neither name says anything. The file only makes sense once you already know that `b.c` is modifier materialization and `f.b` is flow-to-state collection.

The problem is readability and consistency, not behaviour. The same rename is being carried across several composable files at once, for example the timer and the collection-availability screen. This file should follow the same convention so one mental model works everywhere. I'll point each call at the function it corresponds to. `ComposedModifierKt.materializeModifier` replaces `b.c` at all five layout sites: the outer box, the two columns and the inner box in the content block, and the column in the later composable. `SnapshotStateKt.collectAsState` replaces `f.b` for `uiState`. I'll change the runtime import from `f` to `SnapshotStateKt`. The UI calls are already written fully qualified here, so those sites just swap the qualified name and need no new import.

I don't want to add local wrappers or aliases that keep the short names and forward to the real ones. That only moves the puzzle somewhere else. The point is that the call site itself reads as standard Compose. I'll also leave the surrounding pieces untouched: `composerImpl.l()`, `d0()`, `k(function0)`, and the hash of `composerImpl.T` stay as they are. Renaming those belongs to a different, wider pass, and mixing it in would make this harder to review.

The one place needing care is the argument list of the collection call. The short helper is called with `(flow, null, composer, 1)`. The named `collectAsState` takes a changed-flags int before the default-bits mask, so the call becomes `(uiState, null, composerImpl, 0, 1)`. The `null` still sits in the context slot and the default mask stays `1`, while `0` fills the changed flags. That matches how the timer file calls the same function with `0` ahead of its mask of `2`. The mask bits probably differ there because that call passes an explicit initial value. I need to confirm the overload resolves to the version without an initial value, so the state still starts from the flow's current value as before. I also need to confirm the return type still assigns cleanly to `ValueHolder65`.

After the swap I have to check whether anything else in this file still refers to the old `f` import, because removing it would break those references. The other files show similar helpers such as `f.j` for `mutableStateOf` and `j.h` for the local density, so a stray one is plausible here too. The `g` and `k` animation imports are a separate matter, and I'll leave them alone here.

For verification, the file has to compile against the named APIs with no leftover short references. Then the dialog needs a run to show it lays out the same and still reacts to `uiState` emissions. A UI test on the bottom dialog should pin down that the initial state renders on the first frame and that a new state pushed from the view model recomposes the content. That covers the one spot where the argument list actually changed.